The command builders are hard to read: the split builder's output loop calls each output file path `process`, and `finishTime` converts `sourceDuration` to Long when it appears to already be one. Names should say what values hold, without changing the generated ffmpeg arguments.

In the split builder, the loop over `getOutputs()` binds each element to `process`. The element is really the output file path, like chunk1.mp4, which is appended after its `-map [out$number]` and, with audio, `[outa$number]`. A reader could take `process` for something being executed. Renaming it `outputPath` fixes that. The counter and label pairing stay exactly as they are, so the order of arguments does not change.

`finishTime` returns `sourceDuration.toLong()`. `sourceDuration` is probably already a Long, so the call does nothing, and I drop it rather than keep a misleading conversion. This only compiles if the type really is Long, so I'll confirm where it is declared. The sibling builders repeat the same pattern, so they get the same `finishTime` cleanup plus clearer local names such as `concatInputs`. A test should check that the argument array, and `finishTime`, come out the same as before.